The home screen's view binding class cannot be built against the ButterKnife library we ship. It relies on a helper with unclear names under butterknife.b that is not part of ButterKnife's public API. It also claims to implement Unbinder without providing unbind(). The binding should compile against standard ButterKnife and keep wiring the same four views, so the fragment keeps working.

Today the constructor looks up each field (recyclerView, txtEmpty, camera, gallery) through c_2.c, passing the source view, the layout id, a description such as "field 'recyclerView'" and the expected class. Both the package and the method name are unclear, and nothing I know of in the library provides them. The class also implements Unbinder but has no unbind(), so it cannot satisfy that interface. The other binding classes have the same two problems, so I am fixing them all the same way. EditFrag_ViewBinding also needs the debouncing click listener and the plain lookup and cast helpers.

I'm switching to Utils.findRequiredViewAsType, which takes the same four arguments. The ids, the description strings and the classes stay exactly as they are, including the note that recyclerView and R.id.recycler_view must be renamed together. For unbind() I'm adding an empty override, matching the sibling bindings. Whether it should also clear the fields still needs a look. A test should inflate the home layout, check that all four fields are bound to views of the right type, and confirm that a missing id fails with a message naming the field.